The web view destination passes its remembered composable content lambda straight into `SwiftlyScreen_NpZTi58`, without stating the type that the content parameter expects. Other navigation destinations are getting the same treatment. This call site should hand the lambda over explicitly as the expected `Function4`, so the screen wiring compiles cleanly and matches the sibling destinations.

Right now `WebViewDestination` collects the web view component's view state with `collectAsState`. It builds `WebViewArguments` with only the AUTHORIZATION header, a CLOSE back button and the decoded url, title and third value. It then calls `SwiftlyScreen_NpZTi58` with the result of `ComposableLambdaKt.rememberComposableLambda(-2084366788, true, new WebViewScreenContent(collectAsState), composer, 54)` as the content argument. The content slot is typed as `Function4`, but the call site relies on the lambda's declared return type fitting that slot. The sibling routes (web view screen lambda, cart checkout, rewards history) are being changed to cast to `Function4` at the call, so this one should do the same.

I only add a `(Function4)` cast on the remembered lambda. The key, the `true` tracking flag, the `54` changed mask, the arguments and the trailing `12582912, 120` flags all stay exactly as they are, so the runtime behaviour should not change. Wrapping the lambda in a new adapter would break remember identity, so I avoid that. A test should check that the destination still composes, that the content receives the collected state, and that recomposition reuses the same lambda instance.